The history screens, including RiwayatDOC, still put an explicit cast on every findViewById call, for example (ImageView), (EditText), (TextView), (ListView), (DatePicker) and (Button). With the generic findViewById in current AppCompat and the Android SDK, these casts are redundant. The IDE flags each one, and they clutter the view-binding code in onCreate and in the two date-picker dialogs. I want the redundant casts gone so the code reads cleanly and lint stays quiet. The screens must look and behave exactly as they do now.

In onCreate, RiwayatDOC looks up imgBack, ImgCalendar1, ImgCalendar2, edtTgl1, edtTgl2, btnMutasi, btnSetor and lvMutasi, each with a cast to its concrete widget type. The two calendar click handlers each build a dialog, show it, and then fetch a DatePicker plus the btnDialog2 and btnDialog3 buttons with casts from dialog.findViewById. These casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every cast does nothing and gets flagged as redundant.

The fix is to drop each cast and let inference do the work. The assignment targets are already typed: the fields for the activity views and the local declarations DatePicker and Button in the dialogs. Nothing else has to change. Retyping the fields more loosely would lose the specific widget APIs, and suppressing the warning would keep the clutter, so I'm not doing either. Removing the casts is also how the other history screens are being cleaned up, including RiwayatIndukan, RiwayatTelor and SHMutasi. I'll match their style so the whole group stays consistent.

There are a few edge cases. Inference only works if the declared type of each field matches the widget in the layout, and that is the same condition the casts relied on. A mismatch fails with a ClassCastException at runtime in both versions, so behaviour doesn't change. The dialog lookups depend on Dialog.findViewById also being generic in the API level the project compiles against. That is probably true, but I still need to check compileSdk. A leftover spacing quirk like `btnMutasi= ` is purely cosmetic and I'll leave it alone. The picker seeding and the Batal handling that the comments describe are untouched.

This change needs no new unit test, since it only alters compile-time typing. The test to run is that the project still builds without cast warnings on these lines, and that each screen still does the same things at runtime. Both date dialogs should open on the last confirmed date. Oke should update the fields and Batal should leave them unchanged. The list should still fill from lvMutasi.